The circular potentiometer misbehaves in two ways. Pressing or releasing the knob at the same angle as the last recorded touch sends no touch-state change to listeners. In circular mode a press there also does not re-anchor the grab point, so the value can jump when you drag. Separately, touching near the left edge of the lower half yields a position one past the top of the range instead of wrapping to zero. Every press and release should be reported, grabbing should never move the value, and positions should stay in range.

In the touch handler, x across the width maps to 0..halfSteps. In the lower half the code computes halfSteps - position2 + 90. At the far left, position2 is 0, so while steps2 is 180 the result is 180. That equals steps2 and is outside 0..steps2-1. I'll take the result modulo steps2, so 180 becomes 0, the same angle as the upper half's left edge. The circle then closes cleanly, and everything after, including the startPosition arithmetic, sees a value in range. The literal 90 still ties this to steps2 being 180. I'm keeping it and only updating the comment to say the lower half runs to 179 and wraps to 0.

The bigger problem is ordering. The ACTION_DOWN/ACTION_UP handling sits inside the lastValue2 != position check. That check is there to skip redundant value updates, but it also swallows onTouchStateChanged. On a circular knob it also skips re-anchoring startPosition to position - value, whenever the finger lands where the last touch was. Listeners then miss press/release pairs. The next move applies a stale startPosition, which is exactly the jump the comment says the anchoring prevents. I'll move the down/up block out, ahead of the position-change check, and leave only the value update behind that check.

Tests should cover three things. Press and release at an unchanged position should still fire onTouchStateChanged with true and then false. A circular press at the same spot as the last touch should leave value unchanged on the first move. A lower-half touch with position2 of 0 should give 0, not 180.